Several getters in the password-reset screen put a value into a throwaway local variable and then return it on the next line. This pattern appears across the app. It adds noise and trips static-analysis warnings. Return the expression directly, with no change in behavior.

In this class, getCode reads "PASSWORDCODE" from the "PROJECT_NAME" preferences with a default of "0". It stores the result in a local called code and returns that local. The method that loads the asset text does the same. It replaces the "####" placeholder with the output of genrate_randondode(), keeps the result in mayrr, and returns mayrr. Neither local is read again or mutated, so each one only restates the expression. Inlining them is the whole fix here. I am not renaming genrate_randondode or changing the preference keys, because that would widen the scope and could affect callers.

The same cleanup is going through the other activities and the Saveboolean helper, and this file just follows suit. Edge cases stay the same: the default "0", the placeholder replacement, and the stream closing before the replace all keep their order. A test would check that getCode still returns "0" when nothing is stored and returns the saved value otherwise. It would also check that the returned text no longer contains "####".